In the comment list, the hot comments at the top look just like every other comment, so readers cannot tell them apart. Each hot comment should carry the hot mark, and no other row, including the thread copy of that same comment, should show it.

Today getView in CommentAdapter fills in the author, the content (naming the replied-to user for replies) and the TimeAgo time. It never touches the row's R.id.icon view, so whether a hot mark appears does not depend on the comment at all. I assume that CommentActivity marks its hot comments with type 1. I want to rely on that field rather than on list position, because the same comment, such as 第1楼, appears twice: once in the hot section and once in its thread. Only the hot copy should be marked. That probably means the hot entries are separate objects carrying type 1, which I still need to confirm in CommentActivity.

The adapter may be given recycled rows, so I set the icon explicitly to VISIBLE when type is 1 and to GONE otherwise. Setting only one direction would leave stale marks on reused views. Comments that have no type should come back as 0 from getInt and stay unmarked, but that is worth a check. The test should build each AVObject row for article 103 and assert that only 第1楼 and 第2楼, the two hot comments, have a visible icon. The duplicates further down in their threads must not.